The share menu class is hard to read and maintain. Its parameters and locals carry meaningless names like string, string2, n, n2, n3, bl and object. Its constructor parameter is spelled "cypher", though the field it fills is "cipher". The help lookup, action dispatch, file-selection handling and synchronization paths are hard to follow because of this, and a misspelt or misleading name invites mistakes. The wanted outcome is that every name in the class says what it holds, with no change in behaviour, messages, return codes or screen flow.

ShareMenu works but reads poorly. startSelectedAction keeps the selected index in n and the selected label in string. In the file-synchronize branch the result of readFromFile lives in n2, and in the file-share branch the saveToFile count lives in n3. In commandAction the help handler turns n into n2 through optionIds before indexing AppConstants.TASK_HELP. That step matters, because positions shift with the available transports, yet nothing in the names shows which value is a list position and which is an option id. onFileSelected takes string and reads the current label into string2, which makes the "Start Monitor" check and the folder check read ambiguously.

My fix is a pure renaming pass. I prefer it to restructuring, since the control flow already works and the surrounding comments describe it. The help handler gets index and optionId. startSelectedAction gets label, index, result and count. onFileSelected gets url and selected. readFromFile and synchronizeItems use result, and the merge outcome becomes merged. The showSharingMessage overloads take message and next. checkCipher takes keys. encryptText and decryptText take text. The constructor parameter changes from cypher to cipher so it matches the field, and the existing this.cipher qualification keeps the assignment correct.

One spot goes a little beyond renaming. In synchronizeItems, fromOldFormat is copied into a local boolean bl, which then chooses an untyped Object that is cast to Displayable at the call. I will read this.fromOldFormat directly and declare the local as Displayable next, choosing between a new PasswordForm in mode 2 and host.getDisplayable(). Both branches already produce Displayables, so the cast disappears and the behaviour stays the same. The comment there that explains the -2 path also names the variable, so I update it to say result.

The edge cases have to survive exactly. In synchronizeItems, result is set to -2 before throwing "Password failed!", both for an empty decryption and for the old-format checkRecord failure. The catch then returns that -2, and startSelectedAction relies on it to call askNewPassword. merged is -1 when the table has one entry or fewer, and that path shows "Failed to synchronize with shared file!". The displayed counts stay merged - 1 for synchronize, and for share 0 when count is 0, otherwise count - 1. In onFileSelected the folder case still appends "cwj2ecw2fc.enc", and the path is reset to "" after each action.

Other classes get the same treatment so the naming is consistent. NoteEditorForm's bl becomes isNew, with its doc comment updated. ResultForm, ItemKey, InactivityTimer, SearchList and BluetoothSyncResult get descriptive parameters. BluetoothSyncResult's field becomes task, and its extra local goes away. DecryptTask's encryptedData becomes items, since it holds parsed data, not ciphertext. Any callers that pass arguments by position are unaffected. The remaining files in the pass still need a look for leftover generic names.

Tests should pin down behaviour, not names. readFromFile should return -2 when decryption yields "" and -1 when the file text is empty. The share message should show 4 items when saveToFile returns 5 and 0 when it returns 0. The help command should use optionIds so that, without Bluetooth, "File Share" at position 0 shows TASK_HELP[1]. After a successful old-format merge, the next screen should be the PasswordForm.